The Me tab breaks when its fragment is detached and reattached, so its view is rebuilt without the fragment being destroyed. It should come back without error and still show the logged-in user, such as the 企业 user type. A rebuilt view should also never show a stale user after logout.

UserFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. A detach and attach tears down and rebuilds the view, so onActivityCreated runs again while the fragment is still registered. EventBus rejects that second registration, so the rebuild fails. I could move unregistration to onDestroyView to pair it with view creation, but that changes how long the fragment hears events. Guarding the call with isRegistered(this) is smaller and keeps the current lifetime, because the registration made the first time simply stays.

While here, I also look at the user loading. userModel is probably a field, and it is assigned only when the stored userInfo is non-null. If the preference is gone when the view is rebuilt, the old model would survive and the old user would be shown again, so I set it to null in the else branch.

The test should log in with type "2", open the Me tab, and detach and then attach the UserFragment with commitNow. It should then assert that tv_user_type still reads 企业.